The phone number field on the new-phone binding screen misbehaves when input runs past eleven digits, for example when a long number is pasted. Its formatting can go past a normal mobile number, and cursor placement can fail. The field should cap formatting at eleven digits and place the cursor without error.

In the text watcher for phoneInput, I strip spaces into newStr and rebuild a spaced version in a StringBuilder by walking every character of newStr. The first group is three digits, and later groups come from skipping the index ahead. Nothing stops that walk at eleven digits, so an over-long paste gets formatted in full. I'll add `i < 11` to the loop condition so only the first eleven digits go into sb. That is less intrusive than trimming newStr beforehand, because later code still reads newStr's length. Whether the field needs a separate maxLength limit elsewhere is something I still need to check.

The cursor branch computes start - before + 1, clamped above by sb.length(). It has no lower bound, so when before is larger than start + 1, the value goes negative and setSelection throws. The sibling branch already guards its own value with a ternary against zero. Wrapping this one in Math.max(0, …) mirrors that guard.

Tests should cover a 12+ digit paste producing eleven formatted digits, and a replacement where before exceeds start leaving the cursor at 0 with no exception.